GameObjects cannot run NodeScripts yet. The visual scripts should load and save with the object, run their start steps on the first frame and their update steps on every later frame, and be able to work with materials, vertices and mesh renderers.

Core's constructor sets up jCompiller, the editor and the engine, but nothing builds the lookup tables a NodeScript step needs. The interpreter resolves each step's property or method through per-type dictionaries: those of Material, Vertex and ModelRenderer, plus a combined list of their constructors that serves the New type. These have to exist before any script runs. Building them once, at Core start-up right after the Engine, is the simplest choice. The alternative is lazy initialisation on the first run, but that would put a check on the per-frame path and would race with scene loading.

Each class's initInterpreteList has to run before its dictionary and constructors are read, so Executor.init has to call them in that order. A test should build Core and confirm that property lookups by variable type resolve.